The helper class that every composable in the app uses to build layout nodes is called HashUtils. Its methods set the measure policy, set the resolved composition locals, write the composite key hash, invoke the node's content and close the node. Only one of them has anything to do with hashing. The name sends readers looking for checksum or hashing code when they are actually reading UI node plumbing. The helper should be renamed so its name says what it does, and every call site in the UI code should follow the rename. Behaviour must not change.

Every hand-written composable body here builds layout nodes the same way. It decides between creating a node and calling composer.useNode(). Then it calls HashUtils.set twice, once with the measure policy and its setter and once with the composition locals and theirs. It guards HashUtils.setCompositeKeyHash with a check of composer.getInserting() or a mismatch against composer.rememberedValue(). It calls HashUtils.invokeContent with the 2058660585 key, and finally closes the node with HashUtils.endNode and a set of boolean flags. In this file that pattern repeats for the package column, each package row, the text column inside a row, the "None" row and each product row.

The trouble is the name. The class groups layout-node setup and teardown. Of the operations used here, only setCompositeKeyHash concerns a hash. Anyone reading endNode(composer, false, false, true, false) next to HashUtils is pushed toward the wrong mental model. The fix is to rename the class to something that describes node building, LayoutNodes, and keep the method names set, setCompositeKeyHash, invokeContent and endNode as they are. Those method names already read well next to the new class name.

I am deliberately not doing more than that. One option is to merge the repeated create-or-use and set-set-hash-invoke sequence into a single helper, since the same block appears many times. That would change call shapes, and because it would touch group keys and nesting order, it could unbalance the composer's groups. That is a riskier change for a separate pass. Another option is to leave a deprecated HashUtils that forwards to the new class. I don't think it is worth it, because every caller is inside the project and can be updated together.

The points that need care are exactly the ones the rename must not disturb. The endNode flags differ between call sites. The "None" and product rows close with (false, true, false, false). Columns close with (false, false, true, false). In the package list, two consecutive endNode calls close the text column and then the row, in that order. All of these keep their exact arguments and ordering. The surrounding startReplaceableGroup and endReplaceableGroup pairs stay untouched. The composite key hash guard stays exactly as written, including where the text column reuses rowSetKeyHash and where the product rows fetch their own setter. The empty-list paths, the package hint and "No products. Create one in Answer tab.", are not involved.

Beyond this file, the import and all call sites must change everywhere the helper is used. That includes the answer item row, the file row lambda and the segment row content, and probably other composables too. A project-wide search for HashUtils should come back empty afterwards. The helper class itself has to be renamed with its methods intact. I still need to look at the helper's own file to see whether anything else there depends on the old name.

As for tests, the compile is the first guard, since any stale reference fails the build. Beyond that, a UI test of the package list should confirm what is rendered: package rows with radio buttons and bold names, the "None (package only)" row, product rows whose radio is checked when answerWorkspaceId equals the product id, and "None" checked when the id is 0 or below. Recomposition should also not throw any group-imbalance error when the selection changes.